The playlist-loading pieces no longer agree on how they call each other, so the library load path does not fit together. The worker that publishes partial catalogues passes a plain cache flag and nullable state holders, while the function that applies a parsed playlist still expects a boolean reference and non-null state types. Align the apply step with what its callers actually pass, so loading and background refresh work again.

applyParsedPlaylist currently takes loadedFromCache as a Ref.BooleanRef and reads .element when it picks the progress stage text. Its state parameters for libraryLoadProgress, actualPlaylistUrl and providerSyncData are typed as non-null MutableState. The new call site in LoadPlaylistWork calls applyParsedPlaylist in place of the old publishLibraryCatalog. It passes catalogFromCache as a value captured at that moment, and its providerData and activePlaylistUrl holders are nullable. handlePlaylistLoaded also now declares these holders nullable. I change the parameter to a plain Boolean and make those three holders nullable to match. I do this instead of wrapping the flag in a Ref at the call site, because the publish happens once per partial and only needs the value as it stands then. The LibraryLoadProgress argument should probably be named items, not loadedItems, but I need to confirm the constructor actually uses that name.

partialApplied stays a Ref.BooleanRef because it is genuinely written back. I still need to check that setLibraryProgress and the other MainActivity helpers accept the nullable state types. A test should pin down the stage text: "Opening saved library" when the catalogue came from cache and "Updating library" otherwise, with items equal to the partial's size.